Loading rounded avatar images and formatting durations and dates is split across several overlapping helpers. Adapters call AsyncDrawableMechanism through loadRequestImage, loadImage and loadDrawable, while other code uses ImageLoader, DateUtils or TimeUtils. Each screen picks a different entry point for the same job. The wanted outcome is one consistent helper for each concern, so that avatar loading and time display behave the same everywhere and are easier to maintain.

In this adapter, getView loads the sender's avatar with AsyncDrawableMechanism.loadRequestImage. It passes a GetGeneralUserProfileImageRequest and a corner radius of half the width, which turns the square image into a circle. It formats the time left until collection with DateUtils.formatDuration(collectTime - now), and that value is positive whenever the gift cannot be collected yet. Other adapters do the same rounded-avatar load under different names: loadImage, loadDrawable, and ImageLoader.loadProfileImage in the dialog. BottomPanel formats its countdown with TimeUtils.formatMillis. I am consolidating. Rounded avatar loads go through one ScreenUtils.loadRounded, with its own import. Duration formatting goes to Utilities.formatDuration, which already sits beside FormatMoney in the util package.

Here that comes down to swapping the two imports and the two call sites. The width fallback of 28dp, the half-width radius and the empty string when collect is true all stay as they are. Callers keep their own radius factors: half, a quarter, or the dialog's 0.26 scaled value. loadRounded therefore has to treat that argument as a plain pixel radius and apply no ratio of its own. The placeholder-bitmap variant goes to a separate loadBitmap. A test should check that Utilities.formatDuration gives the same output DateUtils did for typical millisecond spans. It should also check that an avatar loaded at width w with radius w/2 still comes out circular.